The listeners for the two-button message box use confirm/cancel names that don't say which button fires them. The logout listener's comment says confirm, yet its "OK" sits on the negative button. Callbacks should be named after the button pressed, so readers can tell which action runs.

Right now `LogoutConfirmListener` starts `ClearHistoryTask` from `onConfirm` and leaves `onCancel` empty. Its comment describes this as "confirm". The same confusion appears elsewhere: `ReportClearListener` clears its list from `onCancel`, and `SchoolDialogCallback` uses yet another pair of names. The message box's click handling compares the view with `positiveView` and `negativeView`. So I am renaming `ConfirmDialogListener` to `onPositive` and `onNegative`, which say which button was pressed. The confirm/cancel names, with a boolean return for keeping the dialog open, move to `ConfirmCallback` for the editable dialog.

For logout, the "OK" that should log out is the negative button in this dialog, probably because of a `CANCEL_OK` layout. So the task goes in `onNegative`, `onPositive` stays empty, and I rewrite the comment to match. I could instead keep the old names and change how the dialog dispatches, but then the method names would still not match the button that triggers them.

The same rename is needed in `ClearCacheListener`, `FeedbackClearListener`, `ReportClearListener` and `SchoolDialogCallback`. Any other implementers still need a look. A test should pin down that pressing the logout dialog's OK button starts `ClearHistoryTask` exactly once, and that the other button starts nothing.